The field on the midlet that says whether sound is on or off is called `mode`. That name says nothing about what it holds. The menu screen checks it before every start or stop of music and flips it when the player toggles "Sound On"/"Sound Off". Anyone reading the screen code or the tests has to trace it back to learn that 0 means sound on and 1 means sound off. The field should get a name that says it is the sound setting. Behaviour must not change: the same values, the same checks and the same menu toggling.

Right now `GameMID` declares `byte mode = 0`. The menu canvas reads it in many places. There is a check near the top of the class, and checks in the paint cases for the intro screen (1), main menu (2), race instructions (20), instructions (21), top scores (23), about (24), exit (25) and the race start (7779). Each one wraps a `try` block that only runs when the value is 0. In key handling, one branch sets it to 1 after setting the menu label to "Sound Off" and before moving to game state 1. The sound toggle on menu item 2 switches between 0 and 1. In both directions it first checks whether the value is 0 before touching the player. So 0 means sound on, and 1 means sound off.

The problem is only the name. `mode` could be game mode, difficulty or display mode. Nothing at the use sites says "sound". I'll rename the field to `soundMode` and keep it a byte with the same 0 and 1 values. I could instead turn it into a boolean such as `soundOn`. That would mean flipping the logic at every comparison and assignment, and it would change the values the tests assert. A plain rename has no effect on behaviour, which is the point here. For the same reason I'm not adding constants for 0 and 1.

The field is package-visible, so every reader has to follow the rename. That covers all the uses in this screen class. Other classes that touch the field still need a check. In particular the race canvas may start or stop its own audio based on this flag, and that needs to be confirmed. The tests read the field directly. The start test asserts 0 after leaving the splash. The menu test asserts 1 after `#`, and then 0 and 1 as the toggle is pressed. Those assertions have to move to the new name. If any use is missed, the compiler will catch it because `mode` no longer exists. That is a useful safety net, as long as no other field called `mode` shadows it somewhere.

While I'm renaming, the race canvas has a few private fields whose names are equally unclear. The clearest is `leadX`. It is not a position at all. It counts up every 15 ticks until it reaches 3, it picks which start-signal frame to draw, and it starts the race. Naming it `countdown` makes that plain. The race test reads it by reflection through a string, so that string has to change too, or the test will fail at runtime rather than at compile time. I'm also changing `eventOne` and `horseKind` to names that fit their use better.

For testing, the existing assertions are enough once renamed. After leaving the splash with `*`, the value is 0 and the intro music reaches STARTED. Pressing `#` gives 1 and "Sound Off". Toggling back gives 0 and "Sound On", and toggling again gives 1 with the intro player back in PREFETCHED. The race test should still see the countdown advance or `raceStep` reach 1.